The running screen's list of sport records gets out of step with the summary numbers. When a period has no data, old rows still show. When the day view loads, the list keeps old rows instead of that day's records. Switching back to an empty year can also stack extra zero bars onto the chart. The list and chart should always match the chosen period.

In setEmptyDataShow the adapter's backing list is cleared, but the adapter is never notified. The RecyclerView therefore keeps drawing the stale rows even though the text views reset to zeros. In the branch that fills the distance, burned, duration and times totals from `list`, the totals are updated but the adapter never receives `list`, so the rows don't match the counts. I'll clear adapter.getData(), add all of `list` and call notifyDataSetChanged in that branch. I'll also add notifyDataSetChanged after the clear in setEmptyDataShow. Calling setNewData or a diff would also work, but the file already mutates getData() directly, and a full refresh is cheap for a short list.

In the year-view else branch, twelve zero BarEntry items are appended to yearBarEntries without clearing it first. Each time an empty year is shown, the list grows by another twelve entries. I'll clear it before the loop. Whether other branches also append to yearBarEntries without clearing still needs a check. A test should flip between a period with records and an empty one, then check that the row count equals sportTimesTv and that the empty year's chart has exactly 12 entries.